The club screens use unclear names: the image loader type is a one-letter class called through `a`, the adapter hooks have vague names, and some activity fields are vague. The detail screen's owner field is called `person`. Readers keep having to look up what these mean. The names should say what they are, so the club code is easier to follow and maintain, with behavior unchanged.

In this callback, the parsed `ClubDetailEntity` gives its owner through `getPerson()`. That value is stored on the activity as `person` and then read for the head avatar and the name. The rename spreads through the club code. The activity's loader field changes from the unclear type `core.f` to `ImageLoader`, and `a(...)` calls become `displayImage(...)`. The photo wrapper field becomes `photoEntityWap`, and the adapter hooks become `bindData`, `viewAt`, `imageAt` and `setItems`. To match that, the owner field becomes `personEntity`, so it reads like `activeEntity` beside it.

The activity's declaration of `person` has to change along with every reader, so this callback changes too. Any other place that touches `activity.person` probably needs a look as well. The `displayImage` calls here already use readable names and stay as they are. The logic does not change: the same getters fill the same views, and the active_num check is left alone. The test is that the project compiles. After that, the detail screen should still show the owner's avatar and name.